The coach-details order button no longer compiles against the reworked order popup. The popup's accessors for the selected duration and booking type, and its close method, have new names. The order flow should keep working as before: reject a zero duration, label the order as teaching or sparring with the hours, pass the booking type and hours on, then close the popup.

The click listener reads the duration through getHours() and the booking type through isDefaultBookType(), and it closes the dialog with close(). The popup class has been reworked. Its methods are now getCountText(), isTeachSelected() and dismiss(), and the activity now wires it up through setSubmitListener. So the listener has to follow the new API. Its behaviour should stay the same. The "0" check still shows the toast and returns early. The teaching choice still maps to "授课" and booktype "0", and the other choice to "陪打" and "1". The count string still goes into both the description and "ihours". I am assuming isTeachSelected() means the same as the old default type, which was teaching. I still need to check that in the popup.

I am renaming at the call sites rather than adding alias methods to the popup, which keeps a single API. The dialog can be dismissed after startActivity, because the extras are already built by then. A test should select a nonzero duration and each booking type, then check the extras and that the popup is dismissed. It should also check that "0" shows the toast and starts nothing.